The action bar's item class and its type enum have names that say nothing: `ActionBar.a_2` and `ActionBar.b_2.b_3`. Every screen that adds a right-hand action-bar button or label has to spell these out, which makes the calls hard to read and easy to get wrong. They should have descriptive names, and every call site should use them, with no change in behaviour.

In the quick-order screen, the action item type starts as `ActionBar.b_2.b_3.RES_IV` with a call icon. For service type 3 it switches to `RES_TV` with a "change car" string. It is then passed to `initActionBar` inside `new ActionBar.a_2(type, drawableId)`. The meaning is clear, an image or text item plus a resource id, but the names hide it. I am renaming the nested item class to `ActionBarItem`, the outer holder to `ActionItemTypes` and the enum to `ActionItemType`. The constructor signature and the `RES_IV`/`RES_TV` constants stay as they are, so every call site only needs its names updated and no logic changes.

A thin alias or subclass kept beside the old names would leave two spellings in use, so I am renaming outright. That means every user has to be updated in the same change, or the build breaks. That covers this activity and the many others that build an item before calling `initActionBar` or `initTitleWithRight`, plus the `ActionBar` class itself, which still needs a look. There is no new behaviour to test. A clean compile, plus a quick check that the quick-order screen still shows a call icon by default and a text item for service type 3, is enough.